The Terms and Conditions page opened from the onboarding form and the About Us page are the same kind of screen. Each is a toolbar page showing one block of text, with Up going back. Today the terms activity repeats all of that setup and Up handling by hand. The two copies can drift apart, so a layout or navigation fix to one page can silently miss the other. I want the terms page to share the About Us page's behaviour and differ only in its title and text.

Right now HowItWorksApp is its own AppCompatActivity. Its onCreate inflates info_text_page, sets the toolbar as the support action bar, titles it "Terms and Conditions", turns on the Up arrow and puts TERMS into tv_info_text. It also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. AboutUsMain does the same onCreate work with "About Us" and ABOUT_US hardcoded, and it probably has the same Up handling after its onCreate; I still need to check that before relying on it. The duplication is the whole problem.

I could pull a new abstract base out of both, but AboutUsMain already is the generic page. The lighter route is to have it read its title and body from two protected hooks, title() and text(). Their defaults return "About Us" and ABOUT_US, so that page behaves exactly as before. HowItWorksApp then extends AboutUsMain, overrides the hooks to return "Terms and Conditions" and TERMS, and drops its own onCreate, menu handling and Android imports. The hooks are called from AboutUsMain's onCreate, after the activity has been constructed, so they can return any field set during construction. TERMS stays package-visible in the login package. A test should open each activity and check the toolbar title, the text shown, and that Up finishes the activity.